On the user info screen, the locally cached profile does not take a newly uploaded avatar. The old avatar keeps showing until the profile is fetched again. An avatar-only save also overwrites the cached province and city with whatever region fields are currently held, possibly empty. After any successful update, the cache should reflect exactly what the user changed.

In onSuccess, the "/user/update_info" branch handles both the avatar upload and the region change, because both send the same URL. Right now it always copies sheng and shi into userInfoBean and writes the bean to Hawk under "userinfobean". An avatar-only update therefore stamps province and city with whatever those fields hold, which is null if no region has been picked. The new avatar never reaches the cache, and the bean has no setter for it anyway.

I'll add setAvatar to UserInfoBean. In the branch, I'll set the avatar only when avatar is non-null, and set province and city only when sheng is non-null. The URL doesn't tell me which request finished, so I use those fields to decide. I could split the two requests by URL instead, but that means touching the request side.

The avatar field probably has to be assigned from the upload result somewhere else in the activity, and that needs a look. One edge case: shi is not null-checked, so a chosen province with an empty city still writes an empty city.

Tests should pin these cases. After an avatar-only update, the cached province and city stay unchanged and the avatar is the new one. After a region-only update, the avatar stays unchanged.